The Robolectric test classes each repeat the same small plumbing. Every test reaches a screen's or dialog's view tree through getWindow().getDecorView() and fetches the next started activity through the shadow of the application. Several classes also keep private copies of screen-starting, clicking, text-reading, login and API-response parsing code. This copy-paste makes the tests noisy and lets the copies drift apart. The wanted outcome is that the shared test base offers these as common helpers, and that StartTest and its sibling tests use them. Test behaviour must not change.

StartTest walks the splash dialog, the decline dialog, MainActivity's tabs and the policy links. Today it spells out dialog.getWindow().getDecorView() or main.getWindow().getDecorView() each time it hands a root to clickText or texts. Whenever it expects a new screen, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with a fully qualified RuntimeEnvironment. NotificationsTest and CollectionsFootprintsTest each carry their own start/@After destroy bookkeeping plus click and next helpers, and NotificationsTest also a text helper. CollectionsFootprintsTest also has a hand-rolled JsonParser chain to pull out "data". SettingsTest uses the same decor-view chains around latestDialog(). The duplication is plain, and the private copies in different classes could drift apart.

My plan is to lift these into AppTestBase. I'll add a root(...) that gives the decor view of a Dialog or an Activity, a next() for the next started intent, and start/click/text/fragment helpers. Because start() moves into the base, the base also takes over the @After teardown that destroys started controllers. That teardown matters: the CollectionsFootprintsTest comment says it ends event-bus subscriptions when the test ends. I'll also add data(...) for the "data" object of a JSON response and verify(token) for the identity check-in. In StartTest the change is purely mechanical. Every decor-view chain becomes root(dialog), root(main), root(second) or root(latestDialog()), and every getNextStartedActivity call becomes next().

I'm keeping these as overloads on the base class rather than a separate static utility. The tests already inherit clickText, texts, latestDialog and waitUntil from AppTestBase, so the new helpers belong alongside them. root needs to accept both Dialog and Activity, and overloads handle that cleanly. One edge case is that next() still consumes the queued intent just as before. The tab loop in agreeingOpensMainActivityWhoseFourTabsOpen still builds MainActivity directly, so the lifecycle there doesn't change. Before I delete the publish helper from CollectionsFootprintsTest, I need to check whether it moves to the base or whether its callers still compile.

Other files need the same cleanup. That includes dropping now-unused imports such as Looper, Fragment, JsonParser, ActivityController, Bitmap and File, and updating SettingsTest's dialog chains. No new test is needed. The existing suite is the check, and every assertion should pass unchanged. The things to confirm are that screens started through the shared start() are still destroyed after each test, and that next() returns the same intent the inline call did.